Our activities and adapters still depend on BaseHQActivity, while the rest of the app is meant to share a single common base activity, BaseActivity. ChannelChatAdapter, along with many screens, should use BaseActivity so the base-class hierarchy stays consistent and easier to maintain.

ChannelChatAdapter imports BaseHQActivity, keeps it in its activity field, and takes it as the first constructor argument. The constructor passes that value to LayoutInflater.from and stores it. The same dependency on BaseHQActivity shows up in activities all over the app: SplashActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and others. They all need to move to BaseActivity together so the app has one base class. In the adapter, the field type, the constructor parameter type and the import are the only places that need changing. Nothing else in the adapter should need to change.

The main risk is type compatibility. Any caller that builds ChannelChatAdapter has to pass something that is a BaseActivity. This probably holds once the activities that host the channel chat extend BaseActivity, but I still need to check those call sites. I also need to check every member the adapter calls on activity, because BaseActivity must provide each one. A compile of the whole project is the real check. After that, a quick smoke test should confirm that channel chat messages still render and that each view type (SYS_NORMAL, SYS_GIFT, SYS_TEXT) inflates correctly.